The code base is full of casts that do nothing: values cast to the type they already have. Examples are the int cast on a dimension value that is already in pixels in the like-account button setup, and casts around WeakReference and View lookups. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In AbstractMsgNumClick, the button text size is set with setTextSize in COMPLEX_UNIT_PX. Its value comes from getDimensionPixelSize, wrapped in an explicit (int) cast. That method already returns an int, so the cast changes nothing. The argument still widens to float exactly as before, so the rendered size stays the same. The neighbouring comment about avoiding double scaling stays accurate, since the unit stays PX. I am not switching to getDimension, because that would change rounding and so the rendered size. This cleanup must not alter output.

The same sweep covers other files. It drops a CheckBox cast on a parameter already typed CheckBox, View and Bitmap casts on getChildAt and getDrawingCache, and WeakReference and FragmentActivity casts in StackManager. Those last ones are probably redundant only because the list is declared with a generic element type, which is worth confirming so nothing fails to compile. No new tests are needed. A compile plus a quick visual check of the button text size is enough.